The Home rows and the other fallback checks decide whether the app is in outage fallback mode by asking an account/network state source. That source is going away, and it is not the outage fallback status the app already polls. During an outage, Home should show the fallback row followed by the installed-apps rows, driven by that real fallback status.

Today `NavigationProxyRepositoryTvImpl` takes `liveTvSettings` as an `AccountSource` and sets `updatePins` from `currentState().isFallback`. When that is true, the request list becomes a "fallback" request followed by the `installed_apps` requests, and everything else is dropped, including `watch_next`. The `AccountSource` binding (`NetworkAccountSource`) is being removed from the diagnostics module. That leaves the outage fallback repository, which polls the status endpoint, as the only source of truth. I retype the constructor parameter to `Settings2` and read `status.enabled` instead. I am not keeping a second adapter, because it would let the two notions of "fallback" drift apart. The field name `liveTvSettings` is unclear, but I leave it so the change stays small.

The same swap is needed in `TopMenuRepository`, `RecordingRepository3` and `StartupViewModel`, and the recording test needs a `Settings2` stub. The Koin definition that builds this class still needs a look, to be sure it resolves `Settings2`. Because the status is polled, the row layout can lag the real outage state until the next poll. A test should pin down that when `status.enabled` is true, Home requests become exactly the fallback request followed by the `installed_apps` requests. When it is false, the requests should probably pass through as before.